The image-loading options class still extends a base type with unclear single-letter methods (h, r, q, y, c_4 and so on), and most of them return that base type rather than ImageRequestOptions. Code that wants to chain options with Glide's usual names, such as placeholder, error, circleCrop, centerCrop, diskCacheStrategy or transform, cannot do so and keep our type without casts. Plain Glide RequestOptions should also drop straight into the request manager. I want this options type to be a real Glide RequestOptions whose chained calls all return ImageRequestOptions, so it works naturally with the builder and manager.

Right now ImageRequestOptions extends com.bytedance.sdk.commonsdk.biz.proguard.s8.e and overrides a set of single-letter methods. Each casts its superclass result to ImageRequestOptions but declares the base type s8.a as its return type. The only exceptions are a(), which already returns ImageRequestOptions so the manager can chain from a new instance, and clone, which declares Object. A few overrides do not delegate at all. y calls z(transformation, true) directly. j sets G = true and returns this. clone goes through super.c_4 instead of super.clone. Callers therefore get the base type back from almost every call, and the names say nothing about what they do.

The need is plain. The manager, the builder and a new loading helper all want to write placeholder(...).error(...).circleCrop() against Glide's public API and keep ImageRequestOptions the whole way. That only works if the class extends com.bumptech.glide.request.RequestOptions and overrides the real methods with covariant ImageRequestOptions return types. I also want overrides for circleCrop, centerCrop, the optional crop and fit variants, diskCacheStrategy, transform(Transformation<Bitmap>), lock, autoClone, decode, signature and set. Without them, a chain through any of those would drop back to the base type.

I'll make every override delegate to its super counterpart. That means transform calls super.transform instead of reaching for z with true. lock calls super.lock instead of flipping a field. clone calls super.clone instead of going through c_4. The old shortcuts tie the class to internals of a base type that is hard to read. Glide's own methods already return the same instance, or a clone of the same runtime class, so the casts hold. The shortcut versions also had to be kept in step with ImageRequestBuilder by hand. Whether super.transform behaves exactly like the old z(transformation, true) path probably holds, but it still needs a look. I'll keep the promise in the class comment: a superclass call that returns some other type still throws ClassCastException, which is intended.

On the edge cases: set becomes generic over Option<Y>, and decode takes Class<?>. Both must match Glide's signatures exactly or @Override fails to compile. placeholder and error keep accepting a null Drawable. lock must still return the same object, because Glide's lock mutates in place. clone must return a distinct ImageRequestOptions, since Glide relies on clone for autoClone semantics.

The builder and manager have to move the same way. ImageRequestBuilder should extend RequestBuilder<TranscodeType>, and its transform should also stop calling z directly so the two classes stay consistent. ImageRequestManager should extend RequestManager, with load, asBitmap and asDrawable returning ImageRequestBuilder. Its setRequestOptions keeps the conversion: foreign options are copied in with new ImageRequestOptions().apply(options) and then handed to super.setRequestOptions, which stores an auto-cloning copy under its own lock. Any other callers of the old single-letter names will need updating, and that still needs a look across the project.

A test should pin down several things. A chain placeholder(int).error(int).circleCrop() yields an ImageRequestOptions. lock returns the very same instance. clone returns a different ImageRequestOptions with equal settings. apply with a plain RequestOptions returns ImageRequestOptions carrying those settings. Finally, a plain RequestOptions passed to the manager's setRequestOptions ends up stored as an ImageRequestOptions.